When a permission request is cancelled, the result arrives with empty arrays, and the checker reports it as a grant when nothing was granted. It should report a denial instead. The checker also keeps its listener, and through it the activity, after the request has been answered.

Right now onRequestPermissionsResult starts with isGrant set to true and only flips it to false when some entry in grantResults is not granted. An empty grantResults, which is what a cancelled request delivers, never enters the loop, so onGrant fires. The fix is to begin isGrant at whether grantResults has any entries at all. An empty result then falls through to onDenied with an empty SparseArray, which seems the honest answer. The other problem is that onRequestPermissionsResultListener stays set on what is probably a singleton, so a listener that captures an activity outlives it.

I copy the field into a local, null the field, and then call the local, so each request's listener is used once and then dropped. That changes behaviour. A second result for the same code with no new request would hit a null listener, so every request has to register its listener again. The test needs updating for that. It should re-request before each answer, confirm that a mismatched code does nothing, check that a partial denial lists only the denied permission, and check that an empty answer produces onDenied.